On the resource update dialog, the button labels don't match what they do. The button that starts the download reads "Cancel", and the button that closes the dialog reads "Confirm". A forced update shows only that one button, labelled "Cancel", so users cannot tell it starts the update. The labels should match the actions.

In DialogHelper, the update dialog gives the negative button R.string.cancel. It turns dismiss-on-click off. For a non-forced update it adds a positive button labelled R.string.confirm. When mustForce is set, it makes the dialog non-cancelable and adds no positive button. The negative button is the one that starts the download and leaves the dialog open. The positive button just closes it. So the text on each button is the wrong way round. In the forced case the only visible button says Cancel but actually downloads.

I could swap which button runs which action instead. That would mean moving the download handler and the dismiss behaviour, and making the forced case show a positive button only. Swapping the two labels is smaller and keeps the current behaviour. I also need to rewrite the comment, which today calls the negative button "the only way out".

A test should open the update dialog for a newer version. It should check that the negative button's text equals R.string.confirm.